Robolectric tests that touch WorkManager each set it up on their own: the diary test session helper and the CMKKY worker test each clear WorkManager's static instances and initialise it for the current application. The two setups differ, and any test that forgets is left with no WorkManager or a stale one from an earlier test. Every test application should start with a fresh, working WorkManager, the way a device provides one at startup.

Right now DiarySession, while building its session, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize on the app with a single-thread executor. CmkkyWorkerTest has its own initWorkManager, which clears sDefaultInstance, calls setDelegate(null) and also sets a task executor. On a device, WorkManager comes up through the startup provider in the merged manifest. Robolectric merges no library manifest, so nothing initialises it, and each test patches that gap in its own way. The better fix is where the application is created. A TestApp extending App can clear the previous test's instance in onCreate and then initialise WorkManager. Robolectric picks a "Test"-prefixed application class over the manifest's, so every test gets this setup without asking for it.

After that, DiarySession no longer needs the WorkManager block or its Configuration and Executors imports. Its reflective setup before that block, and the database setup after it, stay as they are. CmkkyWorkerTest drops initWorkManager. One difference to check: TestApp sets only an executor, not a separate task executor, so CmkkyWorkerTest may now behave differently. A test should show that WorkManager.getInstance works with no per-test setup and that a second test gets a new instance, not the previous test's one.